Zia chat sometimes never opens. After the info alert has been shown once in a session, later taps on the chat entry point do nothing until the app is restarted. When the OAuth token fetch for the client session returns a non-OK status, the SDK is never told, so its request stays pending. The progress dialog is cached for the life of the process and keeps the first activity it was built with, so later screens reuse a dialog tied to a stale context. Chat should open reliably on every attempt, and failures should be reported back to the SDK.

In startChat, once IS_VVA_ALERT_SHOWN is true the method just returns. The flag is set in the branch where the info was already shown, so every later call in the process is a no-op, and the user can't reach chat again without restarting. The intent of that branch is clearly "skip the alert". It should not be "skip the chat", so I'll call initZia(ziaOperation, activity) before returning. I thought about removing the early return and letting the code fall through, but the preference-driven alert logic after it would then run again. Calling initZia directly keeps the alert from reappearing.

In clientSessionData, for a signed-in user the token callback only calls resultHandler when the status is OK. Any other status leaves the Zia SDK waiting forever. I'll add an else branch that calls resultHandler?.onResult(null), matching what a signed-out user already gets. The SDK probably handles null already for signed-out users, but that's worth confirming. The comments above the callback need to say the result is null in that case.

mProgressDialog is created once by getProgressDialog and is never cleared. It keeps the context it was first built with, so a dialog built for an activity that has since been destroyed can be shown again later. In both the token-exchange success and failure paths, after dismissing, I'll set mProgressDialog to null. The next exchange then builds a fresh dialog with the current activity. I prefer this to rebuilding the dialog on every getProgressDialog call, because calls during a single exchange must share one instance so that isShowing and dismiss act on the dialog that was shown. The doc comment needs to describe the new lifetime. Tests should cover three things. A second startChat after the alert flag is set must reach initZia. A non-OK token status must deliver a null result. And after an exchange finishes, getProgressDialog must return a new instance bound to the new context.